Translated code calls StringHelper under names it lacks: an upper-case EMPTY constant, and string-plus-int and string-plus-char concatenation helpers. With .NET semantics, a null string counts as empty rather than becoming "null". Without these, those callers don't compile or produce wrong text.

StringHelper has only the lower-case `empty` constant, and its .NET-style whitespace test `isWhiteSpace` is private. That test also accepts U+0085 besides Java's whitespace and space-char checks. Code elsewhere probably expects an upper-case `EMPTY`, and it needs .NET string concatenation. Plain Java `+` does not give that: a null string on the left turns into the text "null", while .NET treats it as empty. So I add `append(String, int)` and `appendChar(String, char)`, each mapping null to "" before concatenating. I keep `empty` beside the new `EMPTY` because existing callers probably still use it, and that needs a search before anyone removes it.

I also widen `isWhiteSpace` to package-private, not public. Other helpers in the same package can then share one definition of .NET white space without it becoming part of the public surface. Tests should pin down that `append(null, 5)` is "5" and `append("a", -3)` is "a-3". They should check that `appendChar(null, 'x')` is "x" and that `EMPTY` equals `empty`.